On the airtime amount screen, content at the bottom, including the "save this number" checkbox, can fall below the window on smaller screens. Users cannot reach or tick it. The screen should scroll so everything, including the checkbox, can be brought into view and tapped. This keeps users able to save the number they are topping up.

The amount screen's root view is a LinearLayout, as the binding's mboundView0 type shows. When the suggestion grid, phone number field and other content together are taller than the window, the bottom of the screen is clipped. Nothing can move it up, so the saveNumberCheckBox at the end can end up off screen and unreachable. The fix I want is to make the root a ScrollView wrapping the existing content. That way the layout itself scrolls and no single piece has to be shrunk or rearranged. The binding field for the root then becomes a ScrollView. Any code that probably assumes a LinearLayout root needs a look.

In the airtime flow test, the fragment's root view is cast to ScrollView and sent to the bottom with fullScroll(FOCUS_DOWN), then left to idle. The test asserts that the checkbox is shown and that its global visible rect covers its full height, so it is not partly clipped. It then clicks the checkbox and checks that it is ticked. The existing amount tap and PIN steps follow unchanged.